The quiz and digital-activity use case class no longer builds against the current project APIs. Several of its calls use names that no longer match. The error-logging helper is called the wrong way. The pending-activity check reads a variable that was never declared. The blocked-quiz message points at a plain string, but its wording depends on how many activities are pending. The display-list items and builder are used with outdated parameter and accessor names. The class should compile again and behave as before. The blocked message should read correctly for one or many pending activities.

The class wraps repository calls in try/catch blocks. Each catch but the one around the display list reports the exception, prints the stack trace and returns Result.Failure. The reporting call is written as e.logThrowable(), as if it were an extension on Throwable. Other use cases such as KidUseCases import app.analytics.logThrowable and call it as logThrowable(e). That suggests the helper is a plain top-level function that takes the throwable as an argument. AuthUseCases is being moved to that form as well. I will switch every e.logThrowable() call in this class to logThrowable(e) and leave the printStackTrace calls and the Failure results as they are.

In checkQuizSituationBlock, the result of kidRepository.checkQuizTimeToUnblock is stored as daysToUnblockQuiz. The code after it reads pendingDas in the `pendingDas > 0` check and again when it fills daysToUnblockQuiz in the QuizStatus. The comment says unfinished activities block the quiz before stars are checked, so the value is a count of pending activities, not days. Renaming the local to pendingDas makes the reads resolve and matches what the number means. Renaming the reads instead would leave a local whose name says days while it holds a count. The QuizStatus field keeps its name.

Since that message carries a count, you_are_already_doing should be a quantity resource. messageCauseId will point at R.plurals.you_are_already_doing. Whatever renders messageCauseId probably calls getString today. That code still needs a look: a plurals id has to be resolved with getQuantityString, using daysToUnblockQuiz as the quantity. The resource itself also has to exist under plurals with both singular and plural forms. buttonTextLabelId stays a string.

The display-list code builds DAAptitude, DAPortugueseQuiz and DACard with parameter names that no longer match: hasTakenEvaluation, hasGoldenStar and type. I will use hasDoneAptitude, hasDoneQuiz and cardType and keep every value: false in the two early-return lists, and true in the inserted aptitude and quiz items. Note that DAPortugueseQuiz now takes hasDoneQuiz next to a QuizStatus that has its own hasDoneQuiz. In the early returns both are false, so nothing conflicts there. The builder exposes displayedItems as a property, so Result.Success wraps builder.displayedItems instead of calling getDisplayedItems(). The order stays the same: spacer at 0, aptitude at 1, quiz at 2, and the end video appended last after buildDisplayList.

I will not add shims such as a logThrowable extension or old-named constructor overloads. They would keep two spellings alive across the codebase, and the neighbouring use cases already use the current names. The early-return lists hold the items in the same order as before. Only the named arguments change.

Tests should check the following. When checkQuizTimeToUnblock returns a positive count, the status is blocked and daysToUnblockQuiz equals that count. Its messageCauseId is the plurals id and its button label is quiz_regra_blocked_node_das. When the count is zero, that branch is skipped. The successful display list begins with DASpacer, then DAAptitude with hasDoneAptitude true, then DAPortugueseQuiz with hasDoneQuiz true, and ends with DAEndVideo. Each early return produces the QUIZ_NOT_DONE card. A repository that throws still yields Result.Failure carrying the same exception.